In the database helper's table-creation code, the buffer that builds the productorString_json table is named newHomepage361. That name says nothing about what it holds and looks like it belongs to the homepage table. Please rename it so the code reads clearly, with no change to the schema.

Table creation here follows one pattern: build a CREATE TABLE IF NOT EXISTS statement in a StringBuffer, then pass it to db.execSQL. The buffer for productorString_json, which has an autoincrement ID and a productorDataJson text column defaulting to empty, is called newHomepage361. That sits right after the real newHomepage buffer, so a reader could easily think it is another homepage table. Why the "361" suffix was used is unclear. I'll rename the buffer to productorJsonTable and update the execSQL call that uses it.

The SQL text stays exactly the same, so existing databases and the schema are not affected and no migration or version bump is needed. The buffer is a local variable, so nothing outside this method can refer to it. I'll leave neighbouring names such as two_Dimension alone to keep this change small. A quick check that a fresh database still has productorString_json with its columns is enough.